In the NotableCardView card view, several local variables and parameters have one- or two-letter names that make the code harder to read than it should be. Examples are the heart icon views created for the favourite animation, the random generator, the fade-out animation, and the Glide callback's resource parameter. The same kind of cryptic naming turns up in a few other views. The names should say what each value is, so future readers do not have to trace usages to understand the animation and image-loading code. Behaviour must stay exactly the same.

In animateFavoriteButton, each of the ten loop passes makes an ImageView named b. It sets ic_favorite_filled on it, adds it to the FrameLayout, and runs an AnimationSet on it. The set combines a TranslateAnimation, driven by a Random named r, with an AlphaAnimation named aa that fades from 1.0 to 0.0 over 1000 ms. When the set ends, a posted runnable removes b from the frame. The Glide SimpleTarget's onResourceReady takes an Object named obj, casts it to Bitmap and hands it to applyBitmap. None of these names tells the reader much. b is the heart being flung, r is just a random source, and aa is the fade. obj is the loaded resource, and naming it that way also matches how the callback parameter reads elsewhere.

I'll rename b to heart, r to random, aa to fadeOut, and obj to resource. This is a pure rename. The heart is captured by the anonymous listener and the posted lambda, so the variable stays final and every reference has to change together: setImageResource, setLayoutParams, addView, the removeView in the post, and startAnimation. The lambda captures the new name directly, and the timing of removal stays as it is, still posted and not done inside onAnimationEnd. Creating a new Random on each pass is a little wasteful. Moving it out of the loop would be a behaviour-adjacent change, though, and this work stays purely cosmetic, so I leave it where it is.

The same cleanup goes into the related views. RelationshipPathImage's raw SimpleTarget parameter becomes resource. In TreeProgressView, the x offset passed to Bitmap.createBitmap is currently named top, while cropTop is the y value, so top is misleading. I rename it to left. In YearPicker, onCreateViewHolder's int parameter becomes viewType and ageTmp becomes ageInYears. Each of these is a local rename with no change to any signature's types, so nothing that calls these methods is affected.

No new test is really needed, since behaviour must not change. Compiling is the main check, especially that every captured use of heart in the inner classes resolves. A quick manual run of the favourite animation and the image loading would confirm that the hearts still fade, move and are removed afterwards, and that bitmaps still show.